The notification center's view model creates a new single-thread background executor for fetching notification pages, and never shuts it down. Each time the screen's view model is created and later discarded, a worker thread can be left behind. That wastes resources over a long session. The background thread used for paging should be released when the view model is cleared, and paging should keep working as it does now.

Right now, when the paged list is set up, NotificationCenterViewModel builds the LivePagedListBuilder with Executors.newSingleThreadExecutor() passed inline to setFetchExecutor. No reference to that executor is kept, so nothing can ever stop it. A single-thread executor's worker stays alive until shutdown, so every discarded view model probably leaves an idle thread running. I'll store the executor in a field, pass that field to setFetchExecutor, and override onCleared to call shutdown on it after super.onCleared().

The null check matters because the executor is created during paging setup, not in the field initializer. If onCleared can run before that setup, the field is still null. I'll use shutdown and not shutdownNow, so any page fetch already running finishes instead of being interrupted mid-network-call. Results that arrive after clearing have nowhere useful to go, but letting them finish is harmless. A test should check two things: clearing the view model leaves the executor shut down, and clearing before setup does not throw.